MemberListMapper accepts an untyped list of Any? and passes it to ChallengeMapper.toMembers, so callers get no compile-time check on what they feed it. It should accept the suggested-team responses it actually handles and convert them into suggested-team models, keeping its shared stateless instance.

Right now MemberListMapper implements the Rx Function interface as List<Any?> to Any and forwards everything to ChallengeMapper.toMembers. Any list compiles, so a wrong element type only surfaces at runtime inside the mapper, if at all. The data it really carries is a list of SuggestedTeamResponse. ChallengeMapper probably already exposes toSuggestedTeamModels for exactly that input, so I want the input type parameter and the apply signature to say List<SuggestedTeamResponse> and to call that method instead. I'll also update the doc comment so it names the new delegate.

I am leaving the output type as Any, because the call sites that use the companion INSTANCE probably expect that, and I am not adding a cast here. Instead the input type itself carries the check. Each stream that maps through INSTANCE must now emit List<SuggestedTeamResponse>, and those sites still need a look. A test should feed it a list of responses, including an empty list, and confirm it returns what toSuggestedTeamModels produces.